In DatePickerAccessibilityDelegate, the calendar branch of onInitializeAccessibilityNodeInfo uses the clipped local name `cal` for the MaterialCalendar owner. The local should get a full, descriptive name so the code is easier to read. Accessibility behaviour must not change.

In the case 1 branch, the delegate casts `owner` to MaterialCalendar and stores it in a local named `cal`. It then checks whether the view with id mtrl_calendar_day_selector_frame is VISIBLE. If it is, the hint is the "toggle to year selection" string; otherwise it is the "toggle to day selection" string. That hint goes to setHintText. The only issue is the short name, which reads poorly next to the fuller names around it. The same kind of renaming is probably being done in the toggle button class, where `bgId` becomes `resId`.

I'm renaming `cal` to `calendar` in every place it is used within that branch: the cast, the requireView lookup, and both requireContext calls. The cast, the visibility condition, the string ids and the call to setHintText stay exactly as they are. The local is scoped to this case, so no other code refers to it. No new test is needed. An existing test on the hint text for each visibility state would still apply unchanged.